The Google Calendar settings screen shows its alert dialogs the wrong way round. When the user turns on calendar sync without choosing a calendar, or when no calendars are found, the short title appears as the body text and the longer explanation appears as the heading. Both dialogs should show the title as the heading and the message as the body.

In GoogleCalendarSettingsFragment, two AlertDialogFragment builders pass the strings to the wrong setters. The not-selected dialog passes dialog_calendar_settings_calendar_not_selected_title to setMessage and the matching _message string to setTitle. The empty-calendars dialog does the same thing with no_calendars_found_title and no_calendars_found_msg. The string resource names make the intent plain, so the fix is to hand each string to the setter its name points to. Swapping the text inside the string resources instead would leave misleading names and would break any other screens that use those strings correctly. The neutral OK button and the onFragmentRequested call stay as they are.

The same swap shows up in other fragments, such as the update-failed dialogs in the profile and notification settings screens, and those are being corrected alongside this one. I should probably search the rest of the project for more setMessage/setTitle pairs that are reversed. A test could open each dialog and check that its title view shows the _title string and its message view shows the _message or _msg string.